The basic-farmland edit screen has several problems. Saving the form, or deleting a photo, changes every downloaded row with the same spot code, even rows that belong to another inspection task or another region. The compass direction of each photo goes into the EXIF orientation tag, which viewers read as a rotation, so photos can display turned. A picked video may not appear in the video grid. A missing spot should close the screen cleanly. Each edit should touch only its own row, photos should carry their heading in a proper field, and video picking should work.

Today the save in JbntEditActivity matches its row by TBBH alone, for every type from 3 to 8. Its own comment admits this differs from findSpot, which also uses XZQDM. The same spot code can be downloaded into the jbnthd table under two tasks, such as 例行督察一次核查 and 例行督察二次核查, or under two regions. Then saving on one screen sets STATE to 1 and writes PHOTOS on every copy. Deleting a photo rewrites PHOTOS, and I expect it has the same loose match, so that needs checking too. The fix is to match on TBBH, XZQDM and TASKNAME, as findSpot does. I leave STATE out of the match because the save is what changes it.

writeExif stores the direction code, "1" to "8", in TAG_ORIENTATION. That tag is a display rotation, so a value like "3" tells viewers to turn the image 180 degrees. This is wrong data, not just a missing label. I will write TAG_GPS_IMG_DIRECTION as the sector's centre heading instead, computed as (code − 1) × 45, with ref "M" because the sensor reads magnetic north. The orientation tag stays as the camera wrote it. A code outside 1 to 8, including an empty string, writes no heading. A lookup table could also map codes to degrees, but the formula is short and follows the clockwise order.

The video grid and the video button are never bound in the hand-written findViewById block. That is probably why a picked video doesn't show up. I will bind videosLayout and videoButton next to the other views.

The tests should pin each of these down. For EXIF, the first photo faces north and should give "0/1" with ref "M", and orientation should read "0", left alone. Facing east should give "90/1", both in the compass test and in the existing saved-photo check. For row isolation, I will put three rows in jbnthd with the same code. The first is the screen's own row, in the current task and region 370102, with the LARGE polygon so a fix at its centre is in range. The second is in the other task, and the third is in region 370103. The fix goes at 117.05 36.65, about 7 km from every corner, which also shows the range check covers the whole polygon and not only its vertices. After taking and deleting a photo, exactly one row should have PHOTOS='[]'. After saving, exactly one row should have STATE=1. Both times, the other two should still have STATE=0 and PHOTOS null.

To keep this short, insertSpot should take extra column/value pairs as varargs. I will also add a row counter built on DatabaseUtils.queryNumEntries and a helper that opens the screen beside the other rows. The LARGE polygon and the helpers for the missing-spot and picked-video cases belong in KxtdEditActivityTest, so both screens share them. The missing-spot helper should build the activity, check the toast "没有图斑数据!" and that the activity is finishing, and then destroy it, so a crash during teardown also fails the test. The video test should check that the grid has one child, that a file ending in .mp4 lands in the spot's folder under photosJbnthdDir, and that the video button is visible.

The other types, 4 to 8, get the same three-column match in the save. For now only jbnthd gets the full isolation test, and the other tables are covered by the same code path. The tests hard-code TASK as the current task. If the task name used in the save changes, the test must change with it.